The countdown view's timer sends its tick to the UI handler under the bare number 1, and the handler checks for that same literal. This is hard to read and could silently break if the two ever drift apart. The tick should use one shared, named message code, with display behaviour unchanged.

Today the TimerTask runs on the Timer's background thread. It decrements mSeconds while it is above zero, then calls mHandler.sendEmptyMessage(1). mHandler is bound to the looper of the thread that built the view, and it refreshes the digits only when msg.what == 1. The sender and the receiver depend on two separate literals agreeing, and the comment even says "message 1", which tells a reader nothing about what the message means.

I could rework the tick to post a Runnable and drop the message codes entirely. That would restructure the handler's formatting logic for no gain, so I'm keeping the message approach. I'll refer to the code by a name, what_count_down_tick, in both places. I still need to confirm it is declared in the class as an int constant, probably equal to 1, although any value works as long as both sides share it. The comment should describe a tick message instead of a number. A test should check that each tick still updates the displayed time, including showing "00" at zero, and that messages with any other what value are ignored.